Loading more schemes in the car-selection list crashes when the server returns an empty response list. When a load-more request fails, the list gets stuck and can't be retried. An empty page should show "no more", and a failed page should leave the list able to load again.

Right now onSuccess calls responses.get(0) unconditionally, so an empty list throws before anything else happens. The following check reads chosecarlsitModel.getCars() before its null test, so the null test can never help. I'll take the first element only when the list isn't empty and treat it as null otherwise. I'll also put the null check first in the condition so it short-circuits. An empty list, a null model and a model with no cars then all take the same path: the footer shows STATE_NO_MORE and loading is set back to true, with the page left as it is. A separate early return for the empty case would only duplicate that path.

onError is empty at the moment, so the loading flag is probably never restored after a failure. I'll set widget.loading to true and put the footer back to STATE_IDLE so the user can retry.

The budget callback and the order and apply callbacks have the same get(0) pattern and need the matching guard. The fragments that now receive null still need a look. Tests should cover three cases: an empty list reaching no-more without throwing, a model with no cars doing the same, and an error resetting the flag and setting the footer to idle.